The currency converter crashes while the user is still typing an amount. If the amount field holds only a "." or a "-", which happens naturally when starting to type ".5" or a negative value, the screen treats it as a real amount and the app falls over. The same happens when the user taps a currency or switches conversion direction with such partial input in the field. Partial or non-numeric input should be treated the same way as an empty field, leaving the previous result alone, so typing and switching never crash the screen.

In CurrencyActivity every conversion path is guarded by the same test, amount.getText().toString().length()>0, and then calls Double.parseDouble on the text. That guard runs in the two reverse/forward toggle handlers, in the INR, yen and US tab handlers, and in afterTextChanged of the text watcher. A non-empty string is not the same as a parseable one. A lone "." or "-" passes the length check, and parseDouble then throws NumberFormatException. Nothing in these handlers catches it, so the activity crashes. Because afterTextChanged fires on every keystroke, the user probably hits this just by typing the first character of ".5".

I could check for those two strings, or restrict the input type on the EditText. Checking for strings misses other cases, such as "-." or text pasted into the field. Changing the input type does not stop a partial number mid-edit, because a number field still lets "." or "-" appear alone. The most reliable test is whether parsing succeeds. So I'm adding a private helper, hasAmount(). It tries Double.parseDouble on the current text, returns true on success and false on NumberFormatException. All six guards will call it. This keeps the existing behaviour for an empty field, as the comment near the INR handler notes: the previous result text is left as it is. Partial input now gets that same treatment.

The text ends up being parsed twice, once in hasAmount() and again inside each branch. That is cheap, and it leaves the branch bodies untouched. Returning the parsed value instead would mean rewriting each handler. One thing to keep in mind is that parseDouble accepts things like "1e3", "NaN" or "Infinity", so those still count as amounts. That matches what the branches would have parsed before, so behaviour for any value that used to work does not change. Whitespace around a number is trimmed by parseDouble, and the branches parse the same text, so they stay consistent.

A test should type ".", then "-", into the amount field and switch tabs and directions. It should check that nothing throws and the result view keeps its earlier text. It should also confirm that a normal value like "100" still converts as before.